In the customer "more" filter screen, an invalid custom area range does not keep the panel from closing the way an invalid price range does. The close-blocking state is also left stale when switching groups. Closing should be blocked only by the current group's invalid input.

Right now saveCustomInput only updates cantClosed in the price branch (mGroupIndex == 0). When the area inputs fail isInputValid, nothing happens. The flag keeps whatever value it had, which is often false, so the panel can close with bad area text. The reverse also happens: an earlier price failure leaves cantClosed true. Then valid area input, or the house type group, which has no custom input, can still be blocked. The root cause is that each path does not own the flag.

I'll assign cantClosed on every path. In the area branch, valid input clears it and invalid input sets it. The remaining else branch, for house type, always clears it. The price logic stays as it is, and I'll update the comment to match.

Tests should cover three cases. Invalid area input blocks closing. Valid area input after a price failure allows closing. House type never blocks, whatever state came before.